The format conversion screen breaks in several ways. Picking a video whose metadata has no bitrate entry crashes the screen instead of converting at the default bitrate. Pressing confirm before any video is chosen also crashes, when it should show the "格式转换失败" failure toast, keep the screen open and record nothing. The same failure message and empty record are expected when the chosen file is not a real video. Replacing the current video also leaves the old player alive unless it was playing. Every case should end in either a conversion or a clear failure message, never a crash.

Right now `initVideo` only stops and releases the old `mVideoPlayer` when `isPlaying()` is true. In every other case the reference is overwritten by a new `VideoPlayer`, and the old one is never released. The metadata code, probably `setWidth`, passes `retriever.extractMetadata(METADATA_KEY_BITRATE)` straight into `Integer.valueOf`. When a file has no bitrate entry, that value is null and the call throws, so the screen dies. The retriever is also never released. `startFfmpeg` calls `mVideoPlayer.isPlaying()` without checking for null, so confirming before any video is picked crashes before the conversion even starts. The comment inside the subscribe block says `formatEn` is always non-null, but that is false before a video is chosen.

For the player, I stop it only if it is playing, then always release it and set it to null. For the metadata, I read the bitrate into a string first and release the retriever straight away, since nothing after that point uses it. I parse the value only when it is non-null. When it is null, `tv04` and `bitEn` are left untouched. I could wrap the parse in a try/catch, but a null check states the actual case, which is a missing entry, and does not hide other errors. Whether the conversion command copes with `bitEn` being null still needs a look, because the test expects a file without a bitrate to convert at the default.

For the no-video path, I only add a null check on `mVideoPlayer` in `startFfmpeg`. I leave `formatEn.getKey()` throwing inside the existing try, because the catch already emits the failure signal that drives the error toast. I rewrite the comment so it says that the null there is expected and is handled by that catch. The gallery adapter has the same pattern, with an unguarded duration parse and a retriever that is never released, so it gets the same treatment and shows an empty duration when the entry is missing. The filter screen's `onFailed` currently only dismisses the dialog, so it should also show the failure toast.

The tests should pin down several things. A picked file whose bitrate metadata is null must still convert to a timestamped `.mp4`. Pressing confirm with no video, or with a file that is not a video, must show "格式转换失败", leave the activity open and write no "format" record. In the montage flow, a clip with a null duration entry must still be listed and joined.